In showWatchFacePicker, the Intent that sends the user to the home screen sits in a local variable called `flags`, which names it after one of its properties rather than what it is. A comment above it also just repeats the flag constants that are already written out. I want the name to say that this is the home-screen intent, so the method reads clearly. Behavior must stay exactly as it is.

Right now showWatchFacePicker builds a MAIN intent with the HOME category, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, and stores the result in a variable named `flags`. It then passes that intent to navigator.launchIntent. After that it sends the CHOOSE_FACE broadcast, scoped to sysUiPackageName. The name `flags` makes it look like an int or a flag set when it is really the intent that opens the home screen. The comment restating the flags adds nothing, because setFlags already names the same constants.

I'm renaming the variable to `homeIntent` and dropping the redundant comment. I'm keeping the rest unchanged: the getClass() null-check calls, the flag values, and the order of launching home before the broadcast, which the existing comment says is deliberate. The variable is local, so nothing outside the method needs to change. Any test should confirm that the launched intent still has the HOME category and the same flags, and that the launch happens before the broadcast.